The album screen still looks up its layout, views and strings through a small set of hand-written holder classes. Other screens use similar holders that live in a different package, and some of the names in them differ from the real resource names. This makes the code harder to follow, easy to get out of step with the resource files, and different from one screen to the next. The album screen, along with the other activities, should refer to the app's real layout, view-id and string resources directly. Its behaviour should not change at all.

Right now MyAlbumActivity imports LayoutRes, StringIds and ViewIds from a resources package. Its onCreate sets the content view from LayoutRes.activityMyAlbum. It finds albumRecyclerView, emptyAlbumView, adContainer and nativeAdContainer through ViewIds. The feedback email subject is built from StringIds.appName. Other activities do the same thing with their own holders: HomeActivity also uses resources.*, while SavePreviewActivity and SelectPhotoActivity import from res.*. So there are two parallel sets of holders, and names like activityMyAlbum don't match layout file naming. That indirection is the problem. Every new view or string has to be mirrored by hand, and nothing forces the mirror to stay accurate.

I'll point every lookup at the app's generated resource class, com.lorneto.ixvetec.R, instead of building one shared holder. A shared holder would still be a hand-kept copy. The generated class is checked by the build against the actual XML. The layout becomes R.layout.activity_my_album. The view ids keep their names under R.id, and the subject uses R.string.appName. The holder naming doesn't map the same way in every file: HomeActivity used StringIds.app_name, so each reference needs a check against the real resource name rather than a mechanical rename. I'll confirm that a string named appName and a layout named activity_my_album really exist. If they don't, the build will fail, which is the point.

The rest of the logic stays as it is. The empty view is still hidden only when imagesList is non-empty. The plan-type-3 ad-free check, the rating counter and the analytics event are untouched. The same swap goes into HomeActivity, SavePreviewActivity, SelectPhotoActivity and the other activities that import the holders. Once nothing imports them, the holder classes in both packages can probably be deleted, but I still need to search for any remaining users first.

For verification, the key check is that the project compiles against R with no holder imports left. At runtime, the album screen should inflate and show the grid. The empty-state view should disappear when photos exist. Both ad containers should resolve and not be null, and the feedback email subject should start with the real app name.